The letter list code calls Kotlin standard-library helpers and function types through short, unclear names like W2.n_2.O and i3.Function0. A reader cannot tell what these calls do without digging around. We want ListUpdateAction, and the nearby letter and support code, to use the real Kotlin names. Behaviour should not change.

ListUpdateAction implements Function0 and runs an inlined removeAll over LetterStore.letters. It gets the last index from W2.n_2.O twice, using it first as the upper bound of the compaction loop and again as the starting removeIndex$iv for trimming the tail. The interface comes from i3.Function0. These are the standard Kotlin pieces: CollectionsKt.getLastIndex, which returns size minus one, and kotlin.jvm.functions.Function0. The short names only hide that. I am renaming each reference to its standard name instead of adding local helpers, so no semantics change. getLastIndex of an empty list is -1, so the comment saying the loop is skipped for a negative length still holds, and the tail trim stays guarded by index$iv < size().

The same renaming has to go through the other files so that no file still uses the old aliases. That covers LetterStore's 400-letter trim and collectionSizeOrDefault, the SupportScreens signatures and listOf, and ContentComposer's invoke and Unit.INSTANCE. The rest still needs a check. A test should pin removeAll on an empty list, on a list where nothing matches, and on the [a, b, a] minus a case, which must leave [b].